Several click listeners copy a constant into a local variable that nothing ever reads, such as AddSatelliteActivity.NO_ID and ViewerActivity.DEFAULT_VALUE in NavigationClickListener. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, with click behaviour left exactly as it is.

In NavigationClickListener's onClick, case 1 casts the target to AddSatelliteActivity and then stores AddSatelliteActivity.NO_ID in a local called noId. The default branch casts to ViewerActivity and stores ViewerActivity.DEFAULT_VALUE in defaultValue. Neither local seems to be read later in its block, because the logic goes straight to validateAll() in one case and to the TimeKey toggling in the other. The same pattern shows up in WirelessClickListener and ActionClickListener (noId, defaultFilter, DEFAULT_VALUE), so I'm cleaning them all up together.

I'll delete the declarations rather than put them to use, since nothing in those branches needs the values. Before deleting, I still need to check each whole block for a later reference that would stop compiling. Reading a static constant has no side effects, so behaviour can't change. There's no new logic to test. The existing behaviour tests for the add-satellite validation path and the time-key toggle should still pass unchanged.